The request-sending and error-handling helpers now live together in one API package under new method names. The expected-visitor adapter still imports them from their old package and calls them by their old names, so it no longer builds. It should use the consolidated helpers. Favouriting, updating, accompanying, approving and deleting a visitor must send the same requests as before, with the same tags, method codes, URLs and bodies. Errors must still be reported through the shared error handler with the adapter's context, so visitor handling keeps working and the app compiles.

Right now the adapter imports ErrorHandler and RequestManager from com.android.suncity.core.network. Every call goes through RequestManager.getInstance(context).addRequest(...), passing a tag, a method code, a URL, a JSON body and two listeners. Favouriting uses code 1. The update, accompany and approve calls use code 2. Delete uses code 3 with a null body. The adapter's own error callback C(u) calls ErrorHandler.handle(context, error), and so does the anonymous error listener in deleteVisitor.

The helpers have been gathered into com.android.suncity.core.api. The entry points are now RequestManager.sendRequest and ErrorHandler.handleError. Other callers are moving to the same package from both core.network and core.requests, so both old package paths are probably on their way out. That leaves this adapter pointing at classes and methods that no longer resolve.

I could keep thin forwarding classes in the old package so old call sites keep compiling. But that would keep two names for the same thing, and the other callers are already being switched over directly. So I'll update the two imports and rename the call sites. Every argument stays exactly as it is: favouriteTag and requestTag, the method codes 1, 2 and 3, the URLs built from ApiUrls plus session.getToken(), the JSON bodies, and the null body on delete. Only the package and method names change. Behaviour should not shift, and anything that does would point to a difference in the new helpers rather than in this file.

One thing needs a look. This adapter still passes listeners typed as p.b_2<JSONObject> and p.a_2, and its error callback takes a u. Some of the other classes moving to core.api are changing their listener types to Volley's Response.Listener and Response.ErrorListener at the same time. I have to check that sendRequest and handleError accept the types this adapter hands them. If they don't, the adapter's own listener declarations and the anonymous classes for favourite and delete have to follow as well. I'll also check that getInstance(context) still exists with the same signature, and that nothing else in the file refers to the old package.

The first test is that the project compiles with no references left to core.network or core.requests. Beyond that, a test should pin down a few things. Each visitor action should reach sendRequest with the same tag, method code, URL and body as before, and delete in particular should still send code 3 with a null body and the gatekeepersBaseUrl-based URL. A failing request should end up in ErrorHandler.handleError with the adapter's context, both through the adapter's own callback and through the delete listener.